Loading a module through its abstract contract type fails when the provider builds a concrete subclass. The type check rejects this case as a mismatch, so a contract such as ContractModule, whose ofProvider() supplies ImplementationModule, cannot be loaded. A provider for any subtype of the requested type should be accepted.

In createModule the provider is validated with unsafeProvider.getModuleClass().isAssignableFrom(type). That asks whether the requested type is a subtype of what the provider builds, which is backwards. When someone requests ContractModule and the provider reports ImplementationModule, the check fails and control goes to the mismatch branch, which reads instanceType and providedType to report the problem. The only correct check is whether type.isAssignableFrom(getModuleClass()), meaning the built module can be stored under the requested key. If the provider builds exactly the requested class, the result is the same either way. The reversed check would also let a provider that builds a supertype through, and that case should now be rejected.

While I'm here, I'm making the static instance field volatile. It appears to be published under INSTANCE_LOCK, but it is probably read elsewhere without the lock, and volatile makes sure those readers see the published value. The test should load ContractModule and assert that the result is an ImplementationModule.